BaseActivity's coroutine fields have misleading names. The field called ioDispatcher actually holds the default dispatcher, scopeContext is really a Job, and coroutineScope is a CoroutineContext. Rename them so each name matches what it holds, and keep the activity's coroutine behaviour exactly as it is.

Right now BaseActivity's ioDispatcher is assigned ConstantProvider.DEFAULT_DISPATCHER. The Job is called scopeContext. The combined context is called coroutineScope, and it is built from LazyProvider(this, 0) plus the job plus a CoroutineErrorHandler. LazyProvider's index 0 calls owner.getIoDispatcher(), and its doc comment says "ioDispatcher". Anyone reading this would expect I/O work on that dispatcher, which is wrong. I'm renaming the fields to defaultDispatcher, job and scopeContext. The dispatcher's value stays the same. Swapping the value to an IO dispatcher would fit the old name, but it would change threading behaviour, so I'm not doing that.

LazyProvider case 0 has to call getDefaultDispatcher(), and its comment needs updating to match. I'll also rename its constructor parameter i to index. coroutineContext returns the new scopeContext, and onDestroy cancels job. Other subclasses or files that refer to ioDispatcher or to the old scopeContext-as-Job probably need the same update, so I'll search for those names. A test should check that coroutineContext still uses the default dispatcher with the error handler, and that onDestroy cancels its Job.